Three things on the Mine tab's screens go wrong. If the avatar picker is recreated, for example by a rotation, while the crop app is open, the cropped photo never becomes the new avatar. The nickname and avatar panels close on taps inside them whenever the panel sits lower on screen than its parent's coordinates suggest, as it does under a status bar. "Clear cache" should still remove every file it can, and still confirm with "缓存已清除", even when one cache folder cannot be emptied. All three should behave as a user expects.

The avatar flow first. AvatarPickActivity keeps the crop output in mCropSaveUri, which it creates once per instance. onSaveInstanceState stores only mPhotoFullPath under "path", and the restore path rebuilds only mImageCaptureUri. A picker that is recreated while the crop app is open therefore comes back with a null mCropSaveUri. When the crop result arrives, the picker no longer knows which file the crop app wrote. The fix is to save the Uri under "crop" next to "path" and read it back on restore. I prefer this to re-deriving the file name. The field is documented as reused by every later crop, and saving it keeps that rule intact across recreation.

The panel dismissal has a different cause. Both NickModifyActivity and AvatarPickActivity compare event.getRawY(), which is in screen coordinates, with mOperateContainer.getTop() and getBottom(), which are relative to the parent. The existing comments admit this only works when the parent starts at the top of the screen. With a status bar or any top inset, a tap near the panel's lower edge lands beyond getBottom() and finishes the activity. The right comparison uses the container's position on screen, from getLocationOnScreen, with the bounds running from location[1] to location[1] + getHeight(). I do not want to subtract a guessed status-bar height, because that would only hide the mismatch.

The avatar test currently opens the picker through the open(main, ...) helper. That gives me no controller, so I cannot recreate the activity. I will build AvatarPickActivity with Robolectric.buildActivity from main's next started intent and keep the ActivityController. I drive the album pick and write the crop output to the path in the crop intent's EXTRA_OUTPUT. Then I call recreate() and deliver the crop result to the new instance. The test should still see "修改成功", see the activity finishing, and see the server's head image path pointing at the icon endpoint. The album photo can go in main's cache dir, since the avatar variable now means something else.

For the panels I want a new test that loops over both activity classes. It adds 60 pixels of top padding to android.R.id.content to stand in for a status bar and reads ll_op_container's screen location. It taps 2 pixels above the container's bottom edge and expects the panel to stay open. It then taps 2 pixels above the container's top and expects it to finish. The first tap would fail under the old parent-relative check. The class's simple name goes in each assertion message so a failure says which panel broke.

For cache clearing, I add a folder named "stuck" holding a dangling symbolic link, made with Files.createSymbolicLink, next to the existing cached.jpg. Probably the clearing routine skips entries that File.exists() reports as missing, which a broken link is. That leaves the folder non-empty. The test pins the wanted outcome: cached.jpg is gone, "stuck" remains, and the toast still reads "缓存已清除". I still need to check the clearing code itself. One undeletable folder must not abort the walk or suppress the confirmation, and failing on one entry should not stop its siblings from being deleted.

Elsewhere, the other tests in this batch cover EventBus unregistration when MainActivity or a hosted TabCoreDownloadFragment is destroyed. They also cover LoadMoreHolder progress visibility and CommonUtil's daily allowance. Those stand on their own and need no changes here beyond the shared test imports.